The frames editing screen has accumulated redundant code that makes it harder to read and maintain. Empty-string concatenations wrap values that are already strings, a catch block for runtime exceptions duplicates the general one, a freshly created list is cleared before use, and stickers are added with a bare numeric position whose meaning is unclear. I want this screen tidied so each line states its intent plainly, with no change in what users see: text stickers, image stickers, saving and sharing should behave exactly as they do now. Similar cleanups are going into the neighbouring editor screens.

Several spots in this activity do work that has no effect. When a text result comes back, the sticker text is built as "" plus TextActivity.preview_txt.getText().toString(). Calling toString() already gives a String, so the concatenation adds nothing. The same pattern appears when saving: the "uri" extra for ShareActivity is "" plus file.getAbsolutePath(), which is also already a String. The text-sticker block catches RuntimeException first and then Exception, and both handlers show the same "Failed To Draw TextSticker,Please try again" toast. The first handler is therefore redundant, because RuntimeException is a subclass of Exception and the general handler would catch it with identical behaviour. In swipeToStickerDetails, the list is declared final, created empty, and then cleared immediately, which is a no-op.

The less obvious issue is stickerView.addSticker(new DrawableSticker(resource), 1), which appears in two places: in the result handler after Glide loads a picked sticker, and in the Glide callback further down. A reader cannot tell what 1 means. The sticker library defines position constants on Sticker.Position, and CENTER is the intended one. I will import com.xiaopo.flying.sticker.Sticker and pass Sticker.Position.CENTER. Before doing that, I need to confirm that CENTER really has the value 1 in the library version this project uses. If it does not, the substitution would quietly move stickers.

I am choosing to keep the behaviour exactly as it is rather than rework any of these paths. For the catch blocks, one option is to remove the general Exception handler and keep RuntimeException. That would narrow what gets caught and could let a checked exception escape, so I will keep the broader handler and drop the narrower one. For the text, I will only drop the empty-string prefix. I will not add any null or empty checks, because that would change behaviour. Since toString() never returns null, an empty preview still yields an empty string, the same as before. The "uri" extra stays a String, so ShareActivity reads it the same way it did.

The same kinds of cleanup belong in the sibling screens: the "" + concatenations, the duplicate RuntimeException handlers, raw -1 passed to setResult, and needless temporary variables. Any other call site in the project that passes a bare 1 to addSticker should probably get the named constant too, but that still needs a search. This file needs only the one new import. Nothing else here should depend on the removed lines.

A test should check four things. A text sticker added from TextActivity's preview carries exactly the preview text and colour. A picked drawable sticker lands at the centre of the StickerView, as it does today. The "uri" extra passed to ShareActivity equals the saved file's absolute path. When building the text sticker fails with a runtime exception, the same failure toast still appears.